When an alarm's barcodes are written again for the same alarm, for example while the editor rebuilds its state, the alarm ends up with duplicate barcode links. Each pass adds another copy instead of replacing what is stored. Separately, after the editor is recreated (such as on rotation), it forgets that it had asked for the stored links to be deleted. An alarm should keep exactly one set of barcode links, and the editor's pending-delete state should survive recreation.

In both places where previous barcodes are carried over, the code calls insertLinkWithValues for the alarm id when at least one barcode survives (length > 0). It then sets form.deleteRequested and calls updatePreparedBarcodes. Nothing clears the links already stored for that id first, so if the path runs twice, or links exist from before, they pile up. I could try to guard the insert with a check for existing links, but that would keep stale barcodes whenever the set differs. It is simpler and more correct to call deleteLinksForAlarm for the id right before inserting. The stored links then always match the values being written. I leave the length > 0 branch as it is. The second site already has a barcodeStore local, probably the same singleton, so I use it there.

The deleteRequested flag lives only on the form, so an activity recreation resets it, even though the "unsaved" flag is already saved and restored. I write it into the out-state bundle beside "unsaved" and read it back in the restore path. A test should pin down that repeating the carry-over leaves exactly one link set for the alarm. It should also check that deleteRequested is still true after save and restore.